In the Robolectric screen tests, the MainActivity instances a test opens are never torn down. A list's pull-to-refresh spinner can keep animating after the test finishes, and its frames get drawn with the next test class's canvases. That makes later tests flaky and dependent on which tests ran before them. Each test should leave no live activity behind once it ends.

Today `open(destination, args)` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, navigates, and returns the inner primary navigation fragment. The `ActivityController` is thrown away. `tearDown` only calls `stopKoin()`, so the activity stays resumed. Any running animation, such as a list's refresh spinner, probably keeps posting frames into whatever test class runs next. The fix is to keep each controller and drive it through pause, stop and destroy in `tearDown`, before `stopKoin()`.

Some tests may call `open` more than once, so I keep a list of controllers rather than a single field, appending with `also { opened += it }`. Destroying them before stopping Koin probably matters, because fragment teardown may still resolve dependencies. The other screen tests need the same treatment: ScreensTest's lazy `main` and the splash in DownloadsOverviewFragmentTest should each hold their controller and destroy it. A useful check is that running these classes back to back no longer lets one class's spinner draw into the next.